The adapters and click listeners in the frames package make their null checks through a local helper class, k4.NullChecks, rather than the standard Kotlin runtime intrinsics that the rest of the app's Kotlin-facing code expects. The shared AppData access field is also named `access`, which is vague and reads badly next to the `AppDataAccess` type. Please move these classes onto the standard Kotlin runtime null-check calls and give the AppData accessor a clearer name, across every adapter. Behaviour must not change: the same arguments are checked with the same names, and the same layout sizing happens as before.

Right now StickerAdapter imports k4.NullChecks. It calls checkParameter on the changeImage callback and on the parent view group. It calls checkExpression on the inflated view and checkNotNull on the context before decoding a sticker bitmap. In onBindViewHolder it also reads AppData.access into a local before computing the cell size as AppData.screenHeight / 5. AlbumAdapter, AppsAdapter, ReverseOrderComparator, FrameSelectClick and AppSelectClick follow the same pattern. I want all of them to depend on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. Then the project stops carrying its own copy of these checks with unclear names.

The mapping is one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Every name string stays as it is: "changeImage", "parent", "v", "this$0", "$app", "photosList.get(position)". That way any failure message still names the same value. AppsAdapter's onBindViewHolder passes the list element through a parameter check labelled "app". I keep it as checkNotNullParameter so its behaviour matches what it did before, rather than switching it to the expression-value variant. I could keep k4.NullChecks as a thin wrapper, but that just keeps the indirection in place. Replacing the calls directly is simpler.

I'm renaming AppData.access to dataAccess, so AppData itself needs the field renamed too. Any other reader of the old name has to change with it. I still need to search the whole project for `AppData.access` and for `k4.NullChecks` imports. Once nothing imports the helper, it can probably be deleted, but I have to confirm that first. For tests, each adapter should still throw when given a null callback or parent, and the exception should name the same parameter. The bound sticker cell should still be screenHeight / 5 pixels wide. The build must compile with no remaining reference to the old helper or field.